The basket's quantity dialog listener is hard to read and maintain. It writes the new quantity through a storage helper reached only by unclear names such as `e0_2` and `y`. It refreshes the list with a bare `d()` and gets the application context from `k2.u_2.b()`. Nobody can tell from the code what these calls do. I want the listener, and the other basket classes that use the same helper, to call these things by descriptive names. Behaviour must not change: quantities, totals, the error toast and the dialog closing should all work as they do today.

The listener has two paths after the dialog's input is read. In the pieces path it parses `messageText` as the quantity and sets it on `BasketFragment.cartProducts`. It then writes it through `new e0_2(fragment.context).y(productId, qty)`, rebuilds a `BasketAdapter`, sets it on the recycler view, calls `d()` and then `updateTotals()`. The money path divides the typed amount by `getProductPrice()`. It stores that result the same way, using a helper built from `k2.u_2.b()` instead of the fragment context. Any `Throwable` ends in a toast that also uses `k2.u_2.b()`, and the dialog closes on every path. Every call works, but the names tell a reader nothing.

My plan is to rename the calls in place and leave the control flow alone. The storage helper becomes a basket database helper with `updateQuantity`. I read `d()` as the adapter's full refresh, so it becomes `notifyDataSetChanged()`. The context getter becomes `FacebookSdk.getApplicationContext()`, which I take to be what `k2.u_2.b()` returns. That equivalence still needs a check before I rely on it. I could wrap these calls in new local helpers instead, but that adds a layer and keeps the unclear names alive underneath. Renaming in place is the smaller, clearer change. I will keep the fragment context in the pieces path and the application context in the money path, so behaviour is unchanged.

The helper is shared, so its other callers have to move in the same step or the build breaks. These are `KiloQuantityClickListener`, `DeleteItemClickListener` (its `l()` becomes `getDatabase()`), `QuantityChangeHandler` and `BasketFragment`. `BasketFragment` also uses the helper's id listing, basket clearing and quantity lookup, and its base class and request queue are renamed in the same pass. I will grep for any remaining uses of the old names.

Tests should confirm that nothing changed in behaviour. A pieces entry should store exactly the typed number. A money entry should store the amount divided by the unit price, both in `cartProducts` and in the database row for that product id. Totals should reflect the new quantity, and non-numeric input should show the "يرجى المحاولة مرة اخرى" toast and still close the dialog.